The screen tests press buttons, rows and images by calling performClick directly on the view. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled, not clickable, or sits in a dialog that has already closed. A test can then pass for a screen that is actually broken. I want every simulated tap to fail loudly unless a user could really make that tap, so the tests check what users experience.

Today the tests call performClick on a view. That covers the splash privacy dialog's tv_ok and tv_cancel, the quit dialog's cancel, the splash adImage, QR login's tv_ok, list rows found through rowOf, filter bars such as ll_brand and ll_status, and a MaterialDialog's positive button. performClick calls the listener whatever state the view is in. Nothing asserts that the view is shown, enabled or clickable, so a regression that hides a button or greys it out would go unnoticed. I plan to add one helper, ScreenTestSupport.tap(View), that checks the view is shown, enabled and clickable and then clicks it. Every screen test, including files beyond the few here, then goes through that helper instead of calling performClick. One shared helper fits alongside tapRow and pickOption, which already live there. The alternative is an assertion before each click, which repeats the same checks everywhere and is easy to forget.

Some edge cases need care. Views inside dialogs only count as shown while the dialog's window is attached. The splash test checks privacy.isShowing() only after the tap, so tapping before dismissal is fine. QR login's button ignores taps within 0.5 s of its clock starting, and the tests idle the looper first. tap should still go through the normal click path so that guard keeps working rather than being skipped. Rows from rowOf must be the clickable ancestor, not the text view. A test of the helper itself should pin down two things: tapping a gone or disabled view fails with a clear message, and a visible, enabled view gets its listener called exactly once.